The category settings code uses vague local names: typesTemp for the category list checked against duplicate names, flag for the popup-menu "handled" result, and typeScrollView for a GridView of icons. Rename them so each reads as what it holds, without changing behaviour.

In TypeSaveClickListener, the duplicate-name check loads OutaccountTypeSettingActivity.typeStore.getItems() into a local called typesTemp. It loops over it comparing each entry's "name" with the entered name, and skips the entry at activity.position when editing. Nothing about the list is temporary; it is just the stored categories. So I rename it to types and leave the loop, the cast and the self-match skip exactly as they are. The same cleanup applies elsewhere. In PopupMenuItemClickListener, flag becomes handled, which matches the comment that returning false means an item is not handled. In NewTypeSettingActivity, typeScrollView is a GridView bound to grid_new_type, so it becomes iconGrid.

Each rename is local to one method. I only need to update every use within that scope. I should probably still check for a field or other local that already uses the new name and could be shadowed. No test should change: a same-name edit should still save, and a new category whose name clashes with an existing one should still be rejected.